When a recording session is paused, a screenshot capture that was already in progress can still finish and get handed on as a frame. Paused sessions should never send screenshots. Any frame that completes while paused should be dropped the same way it is when the scheduler has stopped.

In ScreenshotScheduler, onFrame hands a captured frame to the task on the screenshot thread. Before doing so it checks `captureStartTime` and reports captures slower than `TOO_SLOW_MS` to the listener. It then bails out, clearing `busy`, when there is no bitmap and no failure, when `invalidated` is set, or when `stopped` is set. Nothing in that guard looks at the `paused` state. So a capture that was started before a pause and completes afterward still gets delivered, and an image leaks out of a paused session.

The simplest fix is to add `paused` to the existing early-return condition next to `stopped`, and to update the doc comment to say so. Putting the check here, at delivery time, also catches captures already in flight when the pause lands, which gating only new captures would miss. `busy` still has to be cleared so capturing can carry on after resume. The slow-capture report still runs before the guard. A test should pause while a capture is outstanding, check that no frame is sent, and check that frames flow again after resume.